The duration helpers in this class work with a project-local `DurationUnit` from the `duration` package, not Kotlin's standard `kotlin.time.DurationUnit`. Callers that already hold the standard unit cannot pass it to `durationOf` or `durationOfUnit` without translating it. We want these helpers, and the ISO duration parser that picks units, to accept the standard Kotlin unit. Conversions must stay exactly as they are. The parser's errors for unsupported unit characters should keep their current messages, and their type should be clear from the helper being called.

Right now the ISO parser picks `DurationUnit.DAYS`, `MINUTES` or `SECONDS` from the local `duration.DurationUnit`. `durationOf` and `durationOfUnit` read the unit's `timeUnit` field to get a `java.util.concurrent.TimeUnit`. `durationOf` checks `unit.compareTo(DurationUnit.SECONDS) <= 0` to decide that an int value fits as nanoseconds. Larger units go through `durationOfUnit`, which compares against the largest count that fits as nanoseconds and converts larger values to milliseconds.

I am switching the import to `kotlin.time.DurationUnit`. That enum has no `timeUnit` field, so I will call the Kotlin extension `toTimeUnit` through its Java-facing class, `kotlin.time.DurationUnitKt.toTimeUnit(unit)`. I won't keep a private mapping, since the standard extension already covers every constant. The `compareTo` check depends on enum order. Kotlin declares its units from nanoseconds up to days, so "seconds or smaller" should keep its meaning. I still need to confirm that the local enum used the same order, or the split between the two paths changes. `DurationConstants` and `Durations` stay in the `duration` package for now.

While I'm here, the unit-character error calls move from `SwitchingHandler.throwWithChar` to `throwIllegalArgumentWithChar`. The message prefixes stay the same, and the name now probably says which exception is thrown. That helper has to exist in `SwitchingHandler`, and every other caller of the old name and every user of the old unit type elsewhere needs a look.

Tests should pin down the following. `durationOf` gives the same encoded values for seconds and for sub-second units. `DAYS` values above the nanosecond limit still take the millisecond path. An ISO string with a non-day unit before 'T', or a non-S unit at the end of the time part, is rejected with the same message text as today.